Network calls across the company-install screens are tagged with bare negative integers such as -207, -206, -192, -218, -219 and -220. The response callbacks switch on those same literals. Nothing ties a request's tag to the case that handles it, so it is hard to tell what each number means, and a mismatched or mistyped value silently drops a response. The wanted outcome is named, shared request tags for these product, poster, news, company-product and company-info calls, used the same way everywhere. This makes the pairing readable and changes to one place.

In this product edit activity, the detail fetch calls NetWorkHelper.requestByGet with the literal -207, and detailCallback switches on case -207. The delete request also passes -207, through requestByDelete to productCallback, which likewise matches case -207. A comment explains that sharing the code is harmless because each request has its own callback and handler. The trouble is only that the number is repeated by hand at every send and receive site, and the same numbers are repeated in other activities and fragments for the same endpoints.

I plan to put a named constant for each tag in HttpConstant, which already holds IMAGE_URL and currrentUser, and replace every literal with it. Here that means PRODUCT_DETAIL; elsewhere it means PRODUCT_POSTER, COMPANY_POSTER, COMPANY_NEWS, COMPANY_PRODUCT and COMPANY_INFO. A per-class constant would keep the duplication across files, and an enum would not fit the existing int-based MyNetCallBack.back signature. Because the values appear as switch case labels, they have to be compile-time int constants, meaning static final primitives. Each constant should keep its old numeric value, so behaviour does not change even if some other site still passes a literal. The comment in the delete method mentions -207, so I will reword it to name the tag instead.

Every other occurrence of these literals in the project still needs a look, so that no sender or receiver is left on a raw number while its partner uses the constant. A test, or at least a careful check, should confirm three things: each constant equals its former value, the detail and delete responses still reach their own handlers, and null responses keep being dropped as before.